Route editing gets turn order and the navigation target wrong. A turn added after an existing turn should go in right behind that turn, ahead of any later turns. The start of a route should lead to its first turn, so recalculating the start's leg gives the distance to that turn, not nothing. When a turn is moved and the later turns are dropped with the current target, the target must still be a point on the route: the moved turn. These matter because navigation follows the route order and the target, and wrong values send the user the wrong way.

In RouteData, getNextLocation returns null whenever indexOf finds no match, and the start is not in the turn list. So the start has no next point, and recalculating its leg with recalculateDataOnNoTurn cannot reach the first turn. I plan to let the start fall through the check via isStartLocation, so that it leads to the first turn, or to the destination on a route with no turns. I also mean to make addLocation insert the new turn directly after precedingLocData, not at some other spot in the list, and to update its comment to match. In replaceTurnLocation, moving a turn that lies before the target drops the target together with the later turns. The target then probably still points at a turn that is gone, so in that case the moved turn should become the target. Those code paths still need a close look before I commit to the exact fix.

Patching the callers to handle the start themselves would spread the same special case around. Fixing it inside getNextLocation keeps one answer to "what comes after this point". The -1 index on the start needs care: the last-turn branch compares the index with size minus one, so on an empty list the start maps to the destination, which is what I want. On a non-empty list the start has to map to index 0.

For the test, in RoutePreviewTest, I build a route from a SailData with start (0,0), one turn (1,1) and destination (0,2). I add (1,2) after the first turn and then (2,1) after it too, and check the order: the point after the first turn has latitude 2 and the one after that has longitude 2. Then I recalculate the start and compare its distToNext with the distance from (0,0) to (1,1). Last, I make the third turn the target, move the first turn to (1,1.5), and assert with assertSame that the target is the first turn. A small helper, at, builds each Location.